The temp-file naming code in AudioFileUtils uses cryptic local names, `mM` for the millisecond and `tmp` for the year minus 2000. Readers have to decode them against the comment. Rename them so the intent is obvious, with no change to the generated file names.

The method takes the calendar fields for the current time and builds the file name from several parts with no zero padding. The parts are the prefix, the year minus 2000, the 1-based month, day, hour, minute, second and millisecond, then the suffix. The year value lives in `tmp` and the millisecond in `mM`. Neither name says what it holds, and `mM` reads like a second month or minute next to `mMonth` and `mMinute`. I'll call them `shortYear` and `mMillisecond`. The `m` prefix matches the neighbouring `mSecond` and `mDay`. `shortYear` describes the derived value rather than a raw calendar field.

This is a pure rename of two locals. Each is used only in its declaration and in the string concatenation, so nothing outside the method is affected. The concatenation order and the values stay identical, so existing file names are unchanged. A test with a fixed calendar time should pin down that the resulting name is exactly the same string as before the rename.